A deserialized GiftCardClient has a null runtime field, because the field is transient and its initializer does not run during deserialization. Any use of the runtime after the object is restored from serialized form can then fail. The restored client should get a valid runtime again, just as a newly constructed one does.

Right now `runtime` is declared `private final transient` and set from `RunTime.get()` in its field initializer. Java deserialization does not run field initializers for a Serializable class. So on a restored instance `runtime` comes back null, and any method that uses it probably throws a NullPointerException. The stub field already handles this: its comment says it is null after deserialization and that `connect()` rebuilds it lazily. `runtime` has no such recovery path.

I'll add a private `readObject` that calls `defaultReadObject()` and then assigns `RunTime.get()` again. Assigning a final field there would need reflection, so I'll drop `final` from `runtime`. I could instead fetch `RunTime.get()` lazily wherever it is used, but that touches every call site, while the hook keeps the change in one place. `url` stays final and non-transient, so default serialization still restores it. A test should serialize a client, deserialize it, and check that `runtime` is non-null and that `url` survives.